The home screen's issue carousel still holds full magazine issue objects, while the shared home data and the list holder that feed it now deal in the lighter, minified issue type. So the adapter's issue list, its constructor and its view holder expect a type that the surrounding home code no longer hands over. Make the home issue adapter accept and bind the minified issue type throughout. Binding, item width and click behaviour should stay as they are.

Today IssueAdapter keeps an ArrayList<MagazineIssue>. Its constructor takes one, onBindViewHolder pulls a MagazineIssue by position, and IssueViewHolder stores one in its issue field for the click listener to report later. Around it, HomeMagazineData.issues and IssueListHolder.issues are typed as ArrayList<MinifiedIssue> in app.magazine7. The other issue adapters and IssuesViewHolder use the same type. This adapter is probably built from one of those lists, so it has to follow or it will not compile against them.

The fix is a type swap and nothing more. I change the import, the field, the constructor parameter, the two locals in onBindViewHolder and the holder's issue field to MinifiedIssue. I could put a conversion back to MagazineIssue at the call site instead, but that would undo the point of passing the minified form and give the home screen two issue shapes. I leave the local names magazineIssue and magazineIssue2 alone so the change stays narrow. The null checks with the "issues[position]" and "issue" messages stay the same. So does the note that the holder keeps the issue bound at the time of the click.

Whatever the bind code reads from the issue, such as cover image data passed to ImageLoadingKt, must exist on MinifiedIssue. I need to check its fields, since a missing accessor would only show up at compile time. ItemClickListener probably receives the issue too, so its signature and every implementation of it probably need the same change. A test should bind a MinifiedIssue list, confirm getItemCount matches its size, and confirm a click reports the issue bound at that position, including after a rebind.